The billing callbacks read the result code and start the purchase flow through unclear members (`a_5`, `k0`, a result type named `a_2`) instead of the billing library's documented `BillingResult` and `BillingClient` API. This makes the purchase code hard to read and maintain. It should use the standard names, and behaviour must stay exactly the same.

Today `CallbackAdapter.c` takes a `com.android.billingclient.api.a_2` result and checks `a_5 == 0`. Only then does it take the first product from the list, build the flow params and call `billingClient.k0(targetActivity, flowParams2)`. If the code is non-zero or the list is empty, nothing is launched. The logic is fine. The names are the problem, because nobody who knows Play Billing can tell that `a_5` is the response code or that `k0` launches the billing flow. I'll type the parameter as `BillingResult` and call `getResponseCode()` and `launchBillingFlow(...)` directly, rather than adding local helpers or comments around the unclear names. That keeps the code matching the library's documentation.

The same pattern runs through the setup, purchase and product-details listeners and the packages loader. Those need `getResponseCode()`, a `BillingClient` field type and `queryProductDetailsAsync`. The interface that declares `c` probably needs its parameter type updated as well, and that still needs a look. The flow-params types (`o2.g_2` and its builder) keep their unclear names for now. The return value of `launchBillingFlow` stays ignored here, as before. Tests should pin down the existing behaviour. With code 0 and a non-empty list, the flow launches once with the first product. A non-zero code launches nothing, and so does an empty list.